In the Setting screen, getSoftData keeps its icon resources in an array named just `i`. That reads like a loop counter and hides what the array holds. It should get a descriptive name so the code is easier to read. The screen must behave exactly as it does now.

Right now getSoftData declares `int[] i` holding three drawable ids: setting_check_update, setting_push_time and setting_helpguide. It then builds three maps and puts `i[0]`, `i[1]` and `i[2]` under "label". A single-letter `i` looks like a loop index, so a reader can take `i[1]` for an index expression and not notice that these are icon resources. Alongside this I'm renaming unclear identifiers elsewhere, such as drawStandard's parameter and onListItemSelected's arguments, so this fits that clean-up.

I'll rename the array to `iLabel`, which ties it to the "label" key it fills. I'll change all three uses in the same step, since missing one would not compile. The name is local to the method, so nothing outside it is affected. The drawables, the order, the "text" and "value" entries, and what gets added to listSoftware all stay the same. No new test is needed. A quick check that the settings list still shows the same icons is enough.